The per-item hooks on ItemActions have names like canPreview, canDelete and canRemove that imply permission checks. They are really handlers, one per kind of server answer. Handlers such as NewWallpapersHandler are hard to read and easy to wire up wrongly. The hooks should be named after the response they handle.

Today ItemActions declares seven abstract boolean hooks named canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply and canDownload. Each takes a ServerResponse. The names don't match what the hooks do. In NewWallpapersHandler, canRemove reads the response as JSON and pulls "newwallpapers", so it is really the status-response handler. In WallpaperResultHandler, canPreview decodes image data and canDownload parses a JSON list. The class comment also says CachedWallpaper treats canDelete as the failure signal. I'll rename each hook after the answer it receives: onFailure, onCategories, onCategoryThumbnail, onStatus, onWallpaper, onWallpaperThumbnail and onWallpaperList. That makes it clear which handler a response reaches.

Adding new methods while keeping the old ones would leave two vocabularies side by side, so I'll do a plain rename with no behaviour change. Every return value and body stays as it is. This is abstract-method surgery, so every subclass has to move in step, or the build breaks. That covers NewWallpapersHandler, CategoryErrorCallback, PreviewLoadCallback, WallpaperSetCallback, WallpaperResultHandler and the ApiTest stub. The dispatch code that calls these hooks, probably in CachedWallpaper, also needs a look. The class comments get updated too. The existing ApiTest should still pass, with failures recorded through onFailure.